Loading a saved setup silently drops some effects. The loader only recognises a fixed set of effect types, and anything else is skipped as unknown. So a setup that uses the simple demo effects, the visual CPU, the 3D object, the end scene, the planes or the 3D pixels effect comes back without them after a save and reload. Every effect the application offers should survive a save and reload as the same kind of effect, under its instance name and with its saved parameters. Otherwise saved shows and demos cannot be trusted to reopen as they were built.

When FxRegistry rebuilds the effect stack from JSON, it reads fxType and runs a chain of independent contains() checks. Each match assigns a new instance to desFx, and anything unmatched is skipped. The chain covers SupernovaFx, SpinetraceFx, RastersFx, FrameFx, ReactiveSphereFx, FilterFx and a few others. It has no entry for SimpleBackgroundFX, SimpleFx, SimpleFx2, VisCpuFx, Object3DFx, EndSceneFx, PlanesFx or Pixels3D. Those types can evidently be created and saved, but on load they fall through as unknown and vanish. The fix is to add one check per missing type, plus the imports from the demo, dummyeffects, object3d, pixels3d and visualcpu packages.

I am staying with the substring style rather than switching to an exact match or a lookup table keyed by class name. The existing comment states the rule: no check excludes another, and a later match replaces an earlier one. Every other entry already depends on that rule. The catch is that "SimpleFx2" contains "SimpleFx". So the SimpleFx2 check must come after the SimpleFx check, or every SimpleFx2 would load as a plain SimpleFx. I will put that ordering into the comment so no one reorders the lines later. I also checked the other new names against each other and against the existing ones. "SimpleBackgroundFX" has a capital X and does not contain "SimpleFx". None of Object3DFx, Pixels3D, PlanesFx, EndSceneFx or VisCpuFx is a substring of another type name. Any new effect whose name embeds an existing one will need the same care with ordering.

Each new class must have a constructor that takes just the instance name, like the existing effects. I still need to confirm that for all eight. The parameter block that follows is unchanged and is applied before addFx starts the effect. For these types that only works if their saved parameter names match what their constructors register. That is worth checking for the demo effects in particular.

A test should build a setup containing each newly recognised type, save it, reload it, and assert that each effect comes back with the right class and instance name. The key assertion is that SimpleFx2 reloads as SimpleFx2 and not SimpleFx. It should also check that at least one restored parameter value, for example on Object3DFx, matches what was saved. The new main-window test imports LoadSaveBundle and Object3DFx, so it is probably the natural place for this round trip.